When a cabinet tariff is saved, the price entered for the super-big wide interval charge is ignored. Whatever is typed there, the value sent to the server is the super-big (non-wide) interval price, so both overtime prices come out equal. The same thing happens when creating a new tariff and when editing an existing one. An invalid entry in that field, such as a lone ".", is also never caught. Each field should be saved with its own price, and a bad amount in the wide field should be refused like any other.

In CabinetCostEditActivity, two places build the long argument list for the save request. One is probably the create path and the other the edit path. In both, the slot that should carry et_interval_charge_super_big_wide.getRealText() reads et_interval_charge_super_big.getRealText() a second time. That is a copy-paste slip. The wide field's text never reaches the request, so the server receives the super-big price twice, in overtimeP10911 and overtimeP10912. Because the wide field is never read, whatever amount checking applies to these values probably never sees its contents. That would explain why a lone "." in it goes through without the "金额有误" toast.

The fix is to pass the wide field in both slots. I could add a helper to build the arguments once, but the two call sites match around these lines, and the bug is one wrong identifier in each. Correcting both keeps the change small and easy to review. I need to fix both, because fixing only one would leave either new or edited tariffs still wrong. I should still check that the presenter's validation covers this argument position, since the refusal test depends on it.

The tests need to pin down both paths. For the edit screen, I type "2" into the wide field next to the existing edits and assert that the save request carries overtimeP10911 "100" and overtimeP10912 "200", on top of the fields already checked. The amounts appear to be sent in cents. For a new tariff, I fill every CommonEditText field of the activity with "1" by reflection, then put "." in the wide field. Saving must show "金额有误" and send no save request. After I retype "2" there, the request must contain name "1", overtimeP10911 "100" and overtimeP10912 "200", which shows the two prices are now separate.